The section 16 adapter on the bay page uses local variable and parameter names that say nothing: numbered names like medium1, medium2, aNew2 and premium2, and setter parameters such as common2, context2 and prefManager2. A reader cannot tell the banner image URL from any other image, and the numbers wrongly suggest several copies of the same value. The names should say what each value is, so the binding code and setters are easier to follow and review. The sibling section 15 and download adapters are being tidied the same way. Behaviour must stay exactly the same.

In the section 16 adapter, the bind code reads the vertical banner's medium image into a local called medium1 and passes it to loadImageRectangle. The code that builds tempContentDetail reads the same banner's medium into medium2, the new flag into aNew2 and the premium flag into premium2. The setters setCommon, setContext and setPrefManager take parameters called common2, context2 and prefManager2. The number suffixes carry no meaning, and it is unclear where they come from. Both medium variables hold the vertical banner's medium URL, so the different numbers only hint at a difference that does not exist.

I plan to rename, not restructure. Both medium locals become bannerMedium because they hold the same kind of value. aNew2 becomes isNew, premium2 becomes premium, and each setter parameter takes the name of the field it sets. I could merge the two banner reads or change the null handling around them. That would change behaviour, though, and this work should not. The comment above the bind guard says a recycled holder can keep the previous item's image when the load is skipped. That is a separate problem that I am not addressing here.

Scoping needs care. The first bannerMedium lives inside the if block around getVertical_banner(). The second is declared later. Java allows this whether or not the two sit in the same method, because the earlier variable's scope ends at its closing brace. I still want the build to confirm it. In the setters, the parameter now shadows the field, so every reference has to resolve the right way. Objects.requireNonNull(common) checks the parameter, as before. The assignment goes through this.common, so it still writes the field. If someone forgot the this. prefix, the parameter would assign to itself and the field would never be set. I also need to check that no field named premium is read in the detail-building method, where the new local would hide it.

The same naming goes into BayPageViewTypeAdapter_Section15 and the setCommon, setContext and setPrefManager setters of DownloadAdapter, so the adapters read alike. Section 15 names its first local thumbnailMedium, not bannerMedium, because there it holds thumbnail_image2's medium. Parameters elsewhere, like commonCallListener2 in DownloadAdapter, keep their names for now. Callers pass arguments by position, so nothing outside these classes changes.

Behaviour does not change, so the existing build and tests are the main check. A useful guard is a small test that calls each renamed setter and confirms the adapter's field now holds the passed object. That pins down exactly the self-assignment mistake that renaming to the field's name makes possible. In the bay page adapters, setCommon and setContext should still throw on null, as before.